The photo service is reached through several differently named accessors (`get()`, `getInstance()`, `instance`), depending on which screen calls it. This makes call sites inconsistent and harder to search and maintain. We want one way to obtain the photo service everywhere, with behaviour unchanged.

ChooseGenderActivity reaches the photo service through `IPhotoService.get()`. It does so once in `openPhotoPicker`, to call `selectOneImageWithCropDefaults`, and once in `onActivityResult`, where it reads the first result's `originalPath` after checking for `RESULT_OK` and request code 10089. Other callers use `getInstance()` or the `instance` property for the same service. I am settling on `IPhotoService.getService()` as the single accessor, and I move every caller to it. That covers the message views, the album view, feedback, edit profile, match creation and family profile.

The calls stay null-safe (`?.`), so if no service is registered the picker still does nothing and no avatar is set. The edit is a rename at the call sites only. Once no caller uses them, the old accessors on the interface probably need removing or deprecating. That still needs a look. The upload service's accessors are being unified too, to `instance`. A compile-level check is the main guard, plus a quick test that the picker result still updates the avatar.